a_2 does not compile. Its execute() has a default branch, the close-info path for EditPendingOrderActivity, that no built code ever reaches. execute() is only ever built for kind 3, the switch-icon action. Even so, that unused branch makes a_2 depend on EditPendingOrderActivity and on the close-info navigation, and that screen does not compile.

a_2 should build as the roles it is actually constructed for:
- 0, the chart-settings listener
- 3, the switch-icon action
- 4 and 7, the Rx consumers

The unused branch should be kept as it is, outside the build, alongside a_2's other unused roles.

Today execute() in a_2 switches on the kind. Case 3 handles SwitchIconActivity: it reads the icon selection from the binding, uses the lite and pro component names, starts an intent and finishes the activity. The default branch does something else. It casts the target to EditPendingOrderActivity and the extra to OrderEvent. It asks ActivityStackManager to finish every activity except trade, then calls PositionsCloseInfoActivity's companion to start the close-info screen with the order's id and symbol. Only kind 3 reaches execute(), so that default branch never runs. It still drags EditPendingOrderActivity into a_2's compilation, and since that screen does not compile, a_2 fails with it.

Getting EditPendingOrderActivity to compile would be a much larger job, and nothing built even calls that path. Deleting the branch outright would throw the code away, which does not match how a_2's other unused roles were handled. Those were all parked unchanged in the not-built companion file, and its header comment lists them. So I will append this default branch there, verbatim, with its imports and a short note on why nothing constructs it. I will also extend the header comment so it covers this branch too. p0_2 gets the same treatment: its PositiveCallback cases 7, 8, 9 and its batch-edit default go to its own not-built file for the same reason.

In a_2 itself, the switch loses its default. Case 3 keeps its trailing return, so any other kind now just falls out of the switch and does nothing. That is acceptable only because no constructor passes such a kind. The EditPendingOrderActivity, ActivityStackManager and OrderEvent imports become unused and should go. PositionsCloseInfoActivity is probably unused afterwards as well, and that is worth a look. While I am in case 3, the SwitchIconActivity.companion reference needs to become SwitchIconActivity.Companion, or that case will not compile either.

A test should pin down three things. First, a_2 compiles without EditPendingOrderActivity on the path. Second, kind 3 still toggles between the lite and pro components and finishes the activity. Third, the chart-settings listener and the kind 4 and kind 7 Rx consumers behave as before.